The home screen code names its brand data as if it were bank data, although every item is a Brand. The full list, the gallery list and the name lookup map all use "bank" names, as do the loop variables and the search method. This makes the handler, the activity and the brand loader hard to read and easy to misread, because nothing in them is about banks. Rename these so they describe brands and the gallery. The app must behave exactly as it does now: same loading, icon assignment, gallery selection, search suggestions and detail page.

In MainHandler, message 1 casts msg.obj to a list named endBanks. It trims each item's name code and gives it an icon from activity.iconMap, or the image_none placeholder if there is no match. It then appends the item to activity.usedBanks, builds the GalleryAdapter from that list, selects the middle index and calls showPhones on that item. Message 2 stores the full list in activity.banks, clears activity.bankMap, and for each brand adds the trimmed name to suggestions and puts it into bankMap. It then builds a BrandSearchAdapter from these. The element type everywhere is Brand. Only the names say "bank", and usedBanks is misleading as well, because on a first start it holds every added brand, not only the used ones.

The fix is a pure rename. The full list becomes brands, the gallery list becomes galleryBrands to match the existing comment on that field, and the map becomes brandMap. In OtherBrandActivity the field and loadBank change, and in MainActivity showPhones' parameter and searchBank change too. I could rename only the locals inside the handler, but the handler reaches straight into the package-private fields of MainActivity. A rename that stops at the handler would leave the confusing names where they are declared, so the fields, the handler and BrandLoadThread have to change together or the code won't compile. In BrandLoadThread, the local usedBanks really does hold used brands, so it becomes usedBrands and not galleryBrands.

Nothing should change at runtime. The trimming, the containsKey checks, the size / 2 middle index, and the order of suggestions and map puts all stay as they are. I am leaving the log message texts alone, including "usedAndAddedBanks.size:", since they are strings rather than identifiers. Every caller of searchBank needs its call updated to searchBrand, and BrandSearchAdapter's constructor parameters probably still use bank-style names that are worth a look. Because the Brand passed as the "data" extra is the same object, that intent path is unaffected.

Since this is a rename only, the main check is that the project compiles and that no reference to the old field names remains. A behavioral test should pin down that after message 1 the gallery contains the loaded brands with the right icon IDs, with image_none for unknown codes, and that the middle item is selected. After message 2, suggestions and the name-keyed map should hold the trimmed names, and searching a known name should select it in the gallery or open the detail page.